The international and global flight UI tests drive screens through a test-local helper class, Flow. Generic device-level actions sit mixed in with flight-specific fixtures in that class: preparing the device, clicking a view, waiting for a condition, grabbing the next started activity, reading the last toast, formatting a day offset, and collecting visible texts. One test class also reaches into another for its texts helper. The generic steps should live in one shared, package-level place that any test can use. Flow should then keep only flight-specific setup. Tests should read the same and pass the same.

Right now these test classes call Flow for everything. Flow.device() prepares the device in setUp, and Flow.click, Flow.waitFor and Flow.next drive screens and pick up the started activity. Flow.toast reads the last toast and Flow.day formats dates for search intents and title assertions. Flow also holds things that are really about this flight domain: Flow.search builds the search intent, Flow.clearPassengers resets passengers, Flow.rows reads list rows, and Flow.clickItem taps a list entry. On top of that, FixedFareTest has its own static texts(Activity), which wraps AppHost.texts on the decor view. FareListTest borrows it as FixedFareTest.texts, which couples two unrelated test classes.

The cause is that generic Robolectric plumbing has grown inside a per-feature helper. Any other test package that wants to click a button or wait for a progress dialog would have to copy it or depend on this flight package. The generic pieces belong next to AppHost in com.telnorel.android. I'll call the holder Steps, since it covers the basic actions a test takes.

I'll move ready, click, await, next, toast, day and texts into Steps. The behaviour stays the same, and two of them get shorter names: device becomes ready and waitFor becomes await. The texts helper moves out of FixedFareTest into Steps, and FixedFareTest deletes its own copy. FareListTest and FixedFareTest then both call Steps.texts. Flow keeps search, clearPassengers, rows and clickItem, because they know about ticket lists and passengers. I thought about making Flow extend or delegate to Steps so the call sites wouldn't change. That would leave two names for the same action, and the Flow-versus-Steps split would mean nothing. Rewriting the call sites keeps the boundary clear.

There are a few edge cases. Steps.day has to produce exactly the string the title assertions expect, "请选择票价　" + day(n) + " 香港", and the go-list titles too. Steps.await must keep waitFor's polling semantics, because the progress dialogs close asynchronously after the fake search completes. Steps.toast must still return the latest toast text for the error_pre_day and validation checks. Steps.ready must do whatever device() did before, and it still runs after Flow.clearPassengers in setUp, so that ordering stays.

Beyond this file, the same rewrite has to happen in FixedFareTest, GlobalRulesTest, GoListTest and probably other tests in the package. Each needs the Steps import. Flow has to drop the moved methods so nothing calls the old names by accident. Steps itself needs to be created in the com.telnorel.android test sources, which will take some looking at how Flow implements each helper today.

No new test is needed. The existing suites pin the behaviour down. The sorted price checks, prev/next day paging with its titles and the toast on the earliest day, the round-trip flow that ends in a booking with getBack() non-null, and the validation toasts in GlobalRulesTest should all pass unchanged. If any of them fails, the move changed something, most likely the date format or how await waits.